The members screen test that searches members by household name ("phiri" finding Joao Phiri) sits with the members screen tests, where the fixture data is probably seeded locally. The household name is only known after a setup download from the server. As it stands, the test does not check that the name which makes the search work arrives through sync. It should live where the app is bootstrapped against the server, so it covers the real download path.

In MembersScreenTest, membersAreFoundByTheirHouseholdsName opens MembersActivity from the shared `home` and waits for four rows. It then opens the more-filters sheet with btMemMoreFilters, types "phiri" into txtMoreHousehold, presses btMoreShow, and expects a single row reading "Joao Phiri". The household name it filters on is really setup data downloaded from the server. SyncActivityTest already builds a HomeActivity through homeFromLauncher(server.url()), so the test belongs there. It proves the household name survives the download and can be searched, and is not just present in whatever the members test seeds.

I'll drop the test from the members screen class, along with the imports only it used: Dialog, EditText and ShadowDialog. In SyncActivityTest I'll add it as membersAreFoundByTheHouseholdNameSetupDownloaded, importing EditText and MembersActivity. That class already has Dialog, so ShadowDialog, open, waitFor and row are probably available there, but I should confirm they are imported. The members test class counted rows with a count helper. In the sync test I'll read the adapter directly and guard against a null adapter in the first wait, because the list fills asynchronously. The assertions stay the same: four members before filtering, then exactly one, "Joao Phiri", in the first row.